The app-version check fetches versions.json from a base URL hardcoded in the version-check code, so builds and tests cannot point it at another server. The base URL should come from the app's shared configuration instead, so the update notification's Update, Later and No thanks paths can be exercised end to end.

In `checkAppVersion`, the `RestAdapter` is built with `setServer` and a literal live URL, then asks `AmazonS3RestInterface` for versions.json. Nothing can redirect that request, so a Robolectric test of the update notification would hit the real host. It also uses `setServer`, which Retrofit 1 replaces with `setEndpoint`. I will switch to `setEndpoint` and read the base from `JalbetorConfig.getAmazons3Url()`, keeping URLs in one place rather than adding a second override just for this call. I still need to check that the accessor returns the same live base by default, and whether a trailing slash changes how the interface's path for versions.json resolves. If the accessor returns null, `setEndpoint` would throw, but the builder sits inside the existing try, so that is probably contained.

The request, callback and stored `previous_update_notification_time` key stay as they are. A test should start Home, have versions.json name a newer version, and assert a notification with three actions. It should check that Later suppresses it at 25 hours and allows it again at 49. Update should open the market URL, and No thanks should suppress it for that version code.